In the bottom tab bar, the highlighted tab can get out of step with the tab that was actually tapped. The wrong icon, or an icon belonging to another tab, shows as selected, especially when tabs are built or added in a different order than their source positions. Tapping a tab should highlight exactly that tab, using its own normal and pressed icons.

Today each tab's RelativeLayout gets a RLOnClickLisenter built with the `position` passed into the builder. The click handler walks `mImageViewList` by index `i` and compares it to `mPosition`. It then pulls icons from `mImageViewBackList` and `mImageViewBackPreList` by that same `i`. This works only if `position` matches the order in which views are appended to `mRelativeLayoutList` and `mImageViewList`, and also matches the order of the drawable lists. If tabs are created out of order, or some positions are skipped, the listener's index and the list index disagree. The wrong tab lights up, or a neighbour's drawable appears.

I'll key the listener on `mRelativeLayoutList.size()` just before adding, so its index is always the slot the layout actually lands in. This probably lines up with `mImageViewList` as long as each tab adds one layout and one image view. That pairing is worth checking. For the icons, I'll store each image view's own normal and pressed drawables in a `Drawable[]` tag when the view is built from `position`. The handler then reads `drawables[0]` and `drawables[1]` from the view itself instead of re-indexing the drawable lists. Text colours still come from `mColors`. A test should build tabs in a non-sequential order and check that tapping each one selects that tab's own pressed icon and leaves the others normal.